In the focus animation of TvGridView, the local animator that scales the focused item vertically is called highlightAnimator, even though it animates the item view and not the focus highlight. The name misleads anyone reading or changing the animation. It should be renamed to say what it does, with no change in behaviour.

When a view gains focus, the code builds an AnimatorSet from four ObjectAnimators. focusAnimator scales the item view on "ScaleX". The one named highlightAnimator scales that same item view on "ScaleY". animatorX and animatorY scale focusHighlight on both axes. All four run from 1f to focusScale over focusDuration. The name highlightAnimator suggests the highlight drawable, but the real highlight animators are animatorX and animatorY, so the code reads as if the highlight were scaled on three channels and the item only horizontally.

I'm renaming the variable to itemAnimatorY, which pairs it with the item it targets and the axis it drives, and I'm updating its one use in the play().with() chain. I'm leaving focusAnimator, animatorX and animatorY as they are so the change stays a pure rename, although their names could be clearer too. The variable is local, so nothing outside this block depends on it. Behaviour does not change. A test, if any, only needs to confirm that focus still scales both the item and the highlight on both axes.